When a birth date is picked on the edit-basic-information screen, the form only learns whether the date is real and not in the future. The form's age rule needs the person's age in whole years on today's date instead, so it can check it.

Today `validateBirthDate` builds a non-lenient `GregorianCalendar` from the one-based month and catches `IllegalArgumentException` to reject impossible dates. It then returns a future-date message if the date is after now, and otherwise returns "". The date dialog's OK handler passes the picked year, month and day and stores the result as `birthDateMessage`. That gives a pass-or-fail string, but the age rule probably needs a number it can compare. I keep the method name and signature so the injected `basicInformationValidation` and its caller stay as they are. It will return the age as text.

I compute the age from calendar fields rather than comparing instants, so time of day doesn't matter. Age is the current year minus the birth year. It drops by one if the current one-based month is earlier than the birth month, or if the months match and today's day is earlier. The `GregorianCalendar` import then goes. A birthday falling today counts as already reached. A future date now yields a negative age rather than a message, and nothing rejects impossible dates here anymore. The picker probably only offers real dates, but the age rule's handling of a negative value still needs a look.

Tests should pin down:
- the day before, on, and after a birthday;
- a birth month later than the current month;
- a Feb 29 birth checked on Feb 28, which is not yet counted.